The endpoint client tests carry a case that fakes a 400 reply and checks that the error message from the JSON body reaches the caller. That behaviour belongs to the Google client library, not to our generated clients, and it keeps a mutable status in the shared mock transport just for that one test. The tests should cover only our own request building and response parsing, with a fixed successful transport.

Right now EndpointClientsTest builds a MockHttpTransport whose response takes its status code from a mutable `status` field that defaults to 200. Only serverErrorCarriesItsMessage changes it. That test sets 400, puts an error JSON in `answer`, calls insert on NamoduClient and expects a GoogleJsonResponseException whose details message is "Not Supported". Everything it checks is how the library parses an error reply. Our clients add nothing on that path, so the test pins library internals and makes the shared transport stateful. It is also the only user of `fail` and of GoogleJsonResponseException in the file.

I will drop that test and the `status` field, and hard-code 200 in the transport's response. Once the test is gone, the `fail` and GoogleJsonResponseException imports are unused, so they go too. I am keeping `answer` mutable. It still starts from ANSWER and other tests may set it, so I should check the remaining cases before changing it. The tests that stay, such as the Lavadevi insert, still need to verify the method and URL that were sent, the body, and the parsed reply. assertCall and the assertEquals on getVivaralu do that, and none of it depended on the status field. This fits the wider pruning of assertions that go beyond our own behaviour. If error mapping ever becomes our own code, it would deserve its own focused test then.